The app start-up test only seeds the preference through a hand-built file name (package name plus "_preferences"). It therefore passes even when App's start-up never opens the preferences. The test should fail when start-up is skipped and should say clearly what it checks.

Today the test checks that the application is App, that AppContext holds it, and that Utilities.packageName is set. Then it writes defaultTabIndex straight into SharedPreferences under a file name it builds itself and reads it back through AppPreferences.getDefaultTabIndex. That write goes around AppPreferences entirely. So the only thing tested is that the getter happens to look in the same file. The test still passes if App never opens the preferences during start-up, or if the getter opens the file lazily.

I want the write to go through AppPreferences.putInt. The intent is that putInt throws when App's start-up has not opened the file, so only a real start-up lets the round trip to 2 succeed. I still need to confirm that putInt exists, is reachable from the test, and actually fails without start-up. I'll add a one-line comment saying this, and rename the test so the name covers both the app context and the preferences. No production code changes are needed.